Several screens override or call library members through unclear single-letter names such as `b`, `a`, `e`, `c` and `g`. This makes the app-bar listeners and related code hard to read and maintain. These call sites should use the library's readable, descriptive method names instead.

In MediaDetailActivity, initAppBarListener registers an anonymous AppBarStateChangeListener on mAppBarLayout. It overrides two methods named `b` (taking the appBarLayout and a State) and `a` (taking the appBarLayout and an Int offset). The offset override holds the collapsed-title logic, which compares abs(i) against totalScrollRange. Nobody can tell from those names which callback is which. The listener base class evidently now exposes onStateChanged and onOffsetChanged instead, so these overrides have to be renamed or they will no longer override anything. I keep the signatures and bodies as they are.

The same rename runs through MeFragment, HomeNewsFragment, SubstationDetailFragment and the view bindings. Indicator adapters get notifyDataSetChanged, magicIndicator.onPageSelected replaces `c`, setScrollFlags replaces `g`, and Utils.findRequiredView and findRequiredViewAsType replace the short names. Other subclasses of AppBarStateChangeListener still need checking. A compile check, plus confirming that the toolbar still switches to its collapsed style while scrolling, is the test that matters.